When a project row in the small-project list comes back from the server without a redirectPage, tapping it crashes the app. The same happens in the project search results. Such rows should do nothing when tapped and leave the user on the list.

Today the item click handler in SmallProjectListActivity reads bean.getRedirectPage() and passes it straight to a switch on the string. A switch on a null String throws a NullPointerException, so a row with no redirectPage kills the screen. The comment says unknown values do nothing, and a missing value should get the same treatment. ProjectSearchActivity has the same click path. It already ignores a null bean from getItem, so I extend that guard to cover a null redirectPage. In the list activity I return early when redirectPage is null, just before the switch. I could add a default case, but it would never run, because the exception is thrown before any case is checked.

The test feeds the list a row with id, customerName and progress fields but no redirectPage. It taps the row by the customer name and asserts that the current screen is still SmallProjectListActivity, so the tap neither crashes nor navigates.